FollowUpCallback no longer compiles: ApiConfig now lives in the config package, and SearchAct's two lookup token fields have new names. The follow-up request should build again and send exactly the same "x-api-key" and "id" headers as before.

Right now FollowUpCallback imports fb.ApiConfig. Its "x-api-key" header is a long concatenation that reads SearchAct.lookupTokenA and SearchAct.lookupTokenB, among other static fields. ApiConfig has moved to config.ApiConfig, and SearchAct now exposes those two values as primaryCode and secondaryCode, so both references break. UrlResolver builds the same header and is getting the identical rename. I'll mirror that so the two request paths stay in step.

I could add deprecated aliases in SearchAct or a forwarding class under fb. But that keeps two names alive for one value, and the other callers already use the new ones. So I'll just update the import and the two field references. The concatenation order must stay exactly as it is: primaryCode where lookupTokenA was, and secondaryCode where lookupTokenB was, with FragmentAct.sessionTag, GPickerAct.appSalt and ApiConfig.keyPart around them unchanged. A test should check that, for the same static values, FollowUpCallback and UrlResolver produce the same "x-api-key" string.